The TrackingHelper provider in the onboarding home package resolves its dependency through an opaque call chain (`org.koin.android.ext.android.a.a(callbacks).c().e(...)`) that is hard to read and tied to unclear internal names. It should resolve TrackingHelper from Koin through the public API, keeping qualifier and parameters.

Right now TrackingUtilsProvider delegates `() -> TrackingHelper` to a lambda that reaches Koin through `org.koin.android.ext.android.a.a(callbacks)`, then `.c()` and `.e(TrackingHelper::class, qualifier, parameters)`. Those names are unclear. They do not say what they do, and they would probably break on any library update. Koin's public Android extension `getKoin()` on a ComponentCallbacks, followed by `get(clazz, qualifier, parameters)`, expresses the same lookup. I'm using that instead of wrapping the odd chain in a helper, because a helper would keep the dependency on unnamed internals. Qualifier and parameters pass through as before, and the class signature stays as it is.

The other providers in this package (Intent, Class, ConsentManager, ActivityResultManager, DebugOptionsController, the Google and Facebook authenticators) share the same pattern. They should get the same rewrite so the package stays consistent. I still need to check that the `get(KClass, Qualifier?, ParametersDefinition?)` overload exists in the Koin version in use. A test should confirm that invoking the provider returns the TrackingHelper bound in a test Koin module, and that the qualifier selects the correct binding.